The config code builds local `Options` variables from `Minecraft.getInstance().options` that are never read, and it carries the imports that exist only to support them. A few helpers also store a result in a temporary and then return it on the next line. This is a small cleanup. It quiets unused-variable warnings, stops a config path from reaching into the client instance for no reason, and leaves behaviour unchanged.

In `CommonConfig`, while the builder defines `guiScreenFps` and `noActFps`, it fetches `Minecraft.getInstance().options` into a local that a comment already says is never read. The `Minecraft` and `Options` imports are there only for that line. I remove the local and both imports together. Dropping the call also means building the config spec no longer touches the client singleton at that point. The same dead `Options` local appears in `WakeupEventHandler` next to the hardcoded `maxFPS = 260`, and in `GuiConfigScreen` before `maxFpsVal = 260`, so I tidy those up along with their now-unused imports. In `WakeupEventHandler` the `Minecraft` import stays, because `mc` still uses it.

The other cleanups are return-a-temporary patterns. The hex parsing method returns `Integer.parseInt(hexStringVal.get(), 16)` directly, still inside the try, so a `NumberFormatException` is still logged and `defaultVal` is still returned. `decToHex` returns `String.format("%06x", intValue)` directly, and `getPath` returns `String.join(".", ...)` directly. The Hud's TPS line inlines `getTps()` into the string concatenation, which gives the same text as `String.valueOf`. I am not changing any logic or signature. Existing tests should still pass, and the useful things to check are round-trips: "ff" parses to 255, "0xff" falls back to the default, 255 formats as "0000ff", and a two-segment path joins with a dot.